When I register an existing thought safe through the register wizard, the wizard reports success but the safe is not added to the stored list of known safes. It is then missing afterwards, for example when looking it up by name. Only a successful registration should record the safe in the preferences.

In `performFinish` of `RegisterThoughtSafeWizard`, the `finished` flag is worked out and returned. When a step fails, the page gets `RegisterThoughtSafeWizard_1` as its error message and `finished` is set to false. Nothing in the method as it stands adds the `thoughtSafe` to the preferences. So a registered safe probably never reaches the list that `PreferenceAccessor` keeps, and a lookup by name through `getThoughtSafe` comes back empty. The fix I want is to call `PreferenceAccessor.getInstance().addThoughtSafe(thoughtSafe)` once every earlier check has passed, and only when `finished` is still true. That way a failed registration leaves nothing half-stored in the preferences. I put the call just before the return rather than inside one of the branches, so it depends on the final outcome of all the checks.

I still need to check whether `addThoughtSafe` deals with a safe that is already present, because registering the same safe again is a path the wizard supports. In the test for registering again, I will assert that `PreferenceAccessor.getInstance().getThoughtSafe("Registered again")` returns a safe with that name. I will also assert that `DatabaseHelper.getRegisteredSafes()` contains the safe after the wizard finishes.